The class `GpsData2` in package `unnamed` holds the current GPS fix shown on the status screen and sent to the server. Its name says nothing about what it holds, and the trailing "2" suggests there is another version. It should be renamed so that code and tests make clear it represents a GPS position.

Today `GpsData2` is a final class that wraps a fix: latitude, longitude, altitude, speed and accuracies. Its constructor takes a `Dove6` and ignores it. `Dove6` keeps three static instances of it (last record, current position and map center), `GpsStatusCanvas` stores one in `gpsInfo`, and `MapLoader` reads one to centre the map. I want to rename it to `GpsPosition`. A rename is a better fit than a wrapper or subclass, because the class is final and no second GPS-data class should linger. Its `equals` has to check `instanceof GpsPosition` and cast to it. Otherwise the class fails to compile, because `GpsData2` would no longer exist.

Every reference has to move together. That covers the imports, `creaStringaDaRecord`, `getPosizioneCorrente`, `setMapCenter` and the rest in `Dove6`, as well as `setGpsInfo`. The tests also change. `GpsScreen` reads `gpsInfo` through reflection by field name, so only the import, the casts and the return types of `waitState` and `waitLatitude` change there. `BluetoothGpsTest`, `PhoneGpsTest` and `PositionJobsTest` keep their assertions as they are, and they should pass unchanged, which shows that behaviour is the same.